The search-query callback in LifecycleEffect still checks its argument through the unclear R4.k_2.f helper and returns Kotlin's Unit directly. Other handlers in the UI package use named project helpers. This one should match them, so the code reads consistently.

In the default branch, invoke casts obj to a String and null-checks it under the name "it" via R4.k_2.f. It then writes the value unchanged into viewModel.searchQuery through k(null, newValue), empty strings included, and returns Unit.INSTANCE. The behaviour is fine. The problem is that R4.k_2.f says nothing about what it does, and the Unit return differs from the sibling lambdas in the package, such as LinkOpener and ActionRunner, which are moving to UnitValue.INSTANCE.

I'll swap the check for NullChecks.requireParameter with the same "it" label and return UnitValue.INSTANCE, importing both. The write into searchQuery stays exactly as it is. One thing still needs a look: the siblings import UnitValue from several different packages and NullChecks only from checks, so I should confirm that the intrinsics and lang ones I'm using here are the intended ones. A test should pin down three things: a null argument still fails naming "it", an empty string still lands in searchQuery, and the return value is still the unit singleton.